The "See all" row model in the feed no longer matches the model base classes and Epoxy types it builds on. Those now expose the bind checks, add-to-controller step, layout, holder creation, unbind, id and visibility hooks under different names and signatures, so the class no longer lines up with them. The row should keep behaving as it does now: the same layout, a fresh holder per view, the click listener cleared on unbind, the same change-detection messages, and the setters the feed controller uses still available. The other feed models are being brought in line the same way.

Today SeeAllModel extends DimmableModel and implements GeneratedModel. It overrides handlePreBind and handlePostBind to call validateStateHasNotChangedSinceAdded with two fixed messages. It overrides getDefaultLayout to return R.layout.v_feed_adapter_seeall and createNewHolder to build a DimmableHolder. unbind clears the view's click listener, and addTo calls super.addTo and then addWithDebugValidation. It also has chained setters, unavailable(boolean) and hasSeeAllAction(Function0), which call onMutation before writing, plus id overloads. The base side has moved on. The hooks are now A and B, the add step is W taking an n_2 wrapper, the layout is c0, unbind is q0, holder creation is v0, visibility is n0 and o0, and id(long) is f0 returning s_2. The mutation and validation helpers are k0 and r0, and the generated-model interface is c0_2. Why these short names were picked is unclear, but the class has to override them to compile.

Epoxy itself still calls getDefaultLayout, createNewHolder, addTo and unbind by those names. Renaming the overrides is not enough, so I keep thin forwarding members under the old names that hand off to the new ones. getDefaultLayout returns c0(), createNewHolder returns v0(parent), unbind calls q0(holder), and addTo wraps the controller in a new n_2 and passes it to W. The other option would be to keep the logic in the old-named methods and have the new-named ones forward back. I put the real logic in the members the base class declares, because that is where the base now dispatches. NetworkErrorModel, BannerModel and CheckboxModel2 get the same W body: controller.addInternal(this) and then X(controller). Keeping SeeAllModel identical keeps the feed models consistent.

There are a few edge cases. getDefaultLayout becomes protected, so I need to confirm DimmableModel does not declare it public, since Java will not narrow visibility on an override. W must not call the old addTo path, or addTo and W would loop, which is why W goes straight to addInternal and X. The two validation messages stay word for word, so any log matching on them keeps working. id(CharSequence) still returns SeeAllModel so chaining keeps its type. id(long) now overrides f0, calls super.f0 and returns s_2.

The setters have to keep the names FeedController calls. Per the new comment above the setters, those are id, hasSeeAllAction taking a boolean and onClick taking the Function0. hasSeeAllAction(boolean) writes unavailable, and onClick writes the hasSeeAllAction field. That mapping reads oddly, so I still need to check it against the actual call sites in FeedController before relying on it. Both setters call k0() before they write, matching what onMutation did. The class doc still says equality covers unavailable by value and the action by presence, and that should hold because only the setter names change, not the fields.

Beyond this file, the other generated feed models need the same migration, which is already under way for NetworkErrorModel, BannerModel and CheckboxModel2. Any remaining caller that used the old setter names on SeeAllModel needs a look. That means the unavailable(boolean) and hasSeeAllAction(Function0) forms, which this class will no longer offer.

A test should pin down several things. getDefaultLayout returns the see-all layout. createNewHolder returns a new DimmableHolder each call. unbind leaves the view with no click listener. addTo through a real EpoxyController adds the model once, without recursion. Calling a setter after the model is added and then binding reports the "changed between being added to the controller and being bound" message. Finally, hasSeeAllAction(true) and onClick(...) change equality as described: by the flag's value and by the listener's presence only.